The currency trade list item does not compile against the FlexibleAdapter library. Its view holder and its create/bind overrides take an adapter typed as `ButtonSize`, imported from an `adapter` package, where the library's `FlexibleAdapter` is expected. The card, and the other list items built on the same library, need to use the library's real adapter type so the module builds and the item's override methods actually override.

Right now `CurrencyTradeItm` extends `AbstractFlexibleItem` and implements `IFlexible`-based hooks, but its `Holder` constructor, `createViewHolder` and `bindViewHolder` all take `ButtonSize` as the adapter parameter. The name is unclear and does not match what `AbstractFlexibleItem` declares. Those methods are marked `@Override`, so the mismatch probably breaks compilation. The fix is to import `eu.davidea.flexibleadapter.FlexibleAdapter` and use it in all three places: the raw type in the holder constructor, and `FlexibleAdapter<IFlexible>` in the two overrides. I don't want a wrapper or alias class named `ButtonSize`. That would keep an unclear name alive and make every item depend on it. Using the library type directly matches what the base class expects.

The holder passes `true` as the third argument to `super`. I keep that unchanged so its behaviour stays the same. The bind logic, including the decimal-count handling for price, also stays as it is. Sibling items need the same treatment, and some also still refer to `c_2`, `h_2` or `R.ViewIds`. A good test is simply that the module compiles, plus one bind of this item to confirm the price text still renders.